When a path parameter value contains characters such as '$', '\', '/', '?' or '#', the request path comes out wrong. Regex replacement treats some of these characters specially, and others change the URL's structure. Path arguments should arrive at the server as literal path-segment text, exactly the value the caller passed.

Right now ProxyHttpClient fills in each "{name}" placeholder by calling path.replaceAll. The replacement string is String.valueOf(args[index]). replaceAll reads '$' as a group reference and '\' as an escape, so an argument like "a$1" either throws or substitutes the wrong text. The value is also inserted raw. A '/' adds path segments, a '?' or '#' starts a query or fragment, and spaces are left unencoded. I'm fixing both problems with one step: the value goes through Uri.encode before it is substituted. Uri.encode leaves only letters, digits and a few unreserved characters as they are and percent-encodes everything else. That means no '$' or '\' reaches the replacement, and no character can affect the URL's structure. Matcher.quoteReplacement would fix only the regex half.

I also need to update the comment above the replacement. A test should check that values containing '$', '\', '/', '?' and spaces produce a single percent-encoded segment. It should also check that plain values such as 42 still produce "/users/42". Callers that already pre-encode their arguments would now be double-encoded, so those call sites probably need a look.